The direct-server Retrofit interface has no calls for the one-time-password activation steps, so the app cannot run that flow through the same client it uses for the cashless APIs. The interface should declare the four one-time-password requests, each taking its request body and returning a typed response. The activation screens can then call them like any other direct-server call, instead of needing a separate client.

DirectServerIF today is a Retrofit interface of POST calls, each taking a request DTO as @Body and returning Call of the matching response, such as postTFFMA23. There is also a dispatch method that takes an int and varargs. Every request and response type it imports lives in the cashless direct dto package. The one-time-password activation needs PCPAA01, PCPAA02, PCPAA03 and PCPAA05, and their DTOs sit in the smotp direct dto package, so nothing in this interface can carry them yet.

I'll add four methods, postPCPAA01, postPCPAA02, postPCPAA03 and postPCPAA05, in the same shape as the existing calls, and import their REQ and RES types from the smotp package. I'm keeping them on this interface rather than making a second one so they share the existing client setup. The path strings for these calls are kept hidden, so the annotations carry an empty @POST(""). That only works if the real URL is supplied when the call runs, probably through the same mechanism the other calls use, and I still need to check that. A short comment will mark these as the activation's one-time-password calls.

There are naming collisions to watch. Cashless already has PCPAA08 and PCPAA10 under the same prefix, so I must check that no cashless PCPAA01, 02, 03 or 05 exists. If one does, the Kotlin imports would clash. Whatever builds these DTOs and calls the new methods, and the dispatch mapping if it routes by number, changes in other files. A test should confirm that each method serializes its body and deserializes into the right response type against a mock server.